In uploadTexture, the GL texture calls use the bare number 3553 as the texture target, with a comment explaining that it means GL_TEXTURE_2D. That makes the code hard to read and check. The GL calls should say which target they use by name, and their behavior must stay exactly the same.

Right now uploadTexture calls GLES20.glTexImage2D with the raw target 3553, level 0 and border 0. It then calls GLES20.glGenerateMipmap with the same 3553. A comment is the only thing that says 3553 is GL_TEXTURE_2D. If I replace the literal in both calls with GLES20.GL_TEXTURE_2D, the code describes itself, so I can drop that part of the comment. I'll keep the notes about the current GL context and about generating the mipmap after the level 0 upload. GLES20 is already used in this file, so no import is needed.

Other places in the project probably hard-code GL enums the same way. The wrap-mode helper in BrightnessHelper is one, and it should get named constants too. Every constant must have the same value as the number it replaces, or behavior changes. Because of that, a test should check that GL_TEXTURE_2D equals 3553 and that the wrap helper still returns the same values for inputs 1, 2 and 3.